The new-store list used on the develop-new-store screen does not build against the app as it stands. Its resource class points at the wrong package, and its tag and arrow icons are loaded through a helper whose purpose is unclear. Tapping a store row should open that store's detail page wherever the user taps on the row. The list also has no way to hold the salesman's current position, which the screen wants to pass in when a location fix arrives. The goal is a list that compiles, shows its icons, opens details on a row tap and can carry that position.

Right now the adapter imports `app.R`, but the layout and drawables it uses (`item_new_store`, `ic_bg_tag_rx`, `ic_angle_right`) belong to the app module, whose resource class is `cn.pelrino.salesman.R`. The icons for the store-name span come from `e.b.l.a.a.b(this.x, ...)`. It is unclear what that helper is, but the call shape matches loading a drawable from a context and a resource id. `AppCompatResources.getDrawable` does that job under a readable name and also handles vector drawables on older APIs. It can return null, and the existing null checks before `setBounds` and before building each `ImageSpan` already cover that, so the span logic can stay as it is.

The row click is attached to `baseViewHolder.a_4`, a field whose meaning is unclear. The click listener opens the store detail through `AppUtils.openStoreDetail` using the branch id, so it belongs on the whole row. Attaching it to `itemView` makes every part of the row other than its clickable child layouts open the detail. The contact/feedback and sign-in/visit layouts keep their own listeners, and those should still take their taps first, because they are child views with their own click handlers. I considered keeping a separate clickable child, but nothing in the item logic needs one.

The develop-new-store list needs somewhere to put the salesman's last position when a fix comes in. I'm adding public `latitude` and `longitude` doubles next to the existing `lastCount` and `lastTotal`. They default to 0 until the screen sets them, so any later code that reads them, such as a distance display, must treat 0/0 as "no fix yet". The screen that owns this adapter still needs a look to make sure it writes these fields and refreshes the list.

A test should cover three things. The item layout inflates and both icons appear in the name span with non-zero bounds. A tap anywhere on the row opens the detail for the right branch id. The contact and visit buttons still trigger their own actions.